In the "other deduction" edit list, typing into a row's value field can write into the wrong item once rows are scrolled and reused. Focusing the same field several times also makes each keystroke handled several times. Each typed value should be saved exactly once, on the item the row currently shows, however often the field gains focus or the row is reused.

Right now `etValue`'s focus listener calls `EditTextNumberUtil.setInputType` with a fresh `MyTextWatcher` every time the field gains focus. That utility probably adds a text watcher each call, so it still needs a look, but if it does, watchers pile up on the one `EditText`. Every extra watcher runs `setVal` and `ItemHolderOtherDeductionEdit.this.onClick(etValue)` again on each change. Worse, each watcher captures the `data` passed to that particular bind. When the holder is recycled for another row, older watchers keep writing into the previous item, which corrupts the adapter's list.

I will install the watcher only on the first focus gain, using a per-holder `mWatcherInstalled` flag. The watcher will write to a holder field `mData`, which each bind refreshes. I set `mData` before `StringUtils.setTextValue(etValue, ...)` so that any watcher firing during rebind writes the new item's own value back to itself rather than into the old item. Re-setting the focus listener on each bind is harmless because it replaces the old one. A test should bind item A, focus, blur and refocus several times, then type, and check that A's value is updated and `onClick` fires once per change. It should then rebind the same holder to item B, type, and confirm that only B changes.